The RabbitMQ listener loses or mishandles messages around its lifecycle. A graceful stop cancels the consumers and closes the channel at once, so deliveries already pushed to a service are dropped, which in auto-ack mode means messages are lost. A service with no prefetchCount of its own inherits whatever the previously attached service set, instead of the listener's limit. And when attach or start fails, a later stop can leave the connection open. Graceful stop should finish what was delivered, prefetch should fall back to the listener's value, and stop should always close the connection.

Today the stop path in the listener utilities cancels each consumer tag and then closes the channel and its connection straight away. Cancelling stops new deliveries, but the client library may already have handed the consumer a batch. In auto-ack mode the broker considers those messages done the moment it sends them, so anything still queued inside the consumer when the channel closes is simply gone. The listener state also has no record of the listener's own prefetch settings. QoS is applied to the shared channel, so a service that sets its own prefetchCount changes the channel, and a service attached after it without a prefetchCount of its own inherits that value instead of the listener's.

On the runtime side, I plan to have the state keep the listener's prefetchCount and prefetchSize when QoS is set, and a latch per consumer tag that opens once the consumer has handled its last delivery. Stop then cancels, waits on those latches, and only then closes. If closing fails, for example because a failed queue declaration has already shut the channel down, it aborts the connection so nothing stays open. Because init now fills in the channel on existing state rather than creating it, QoS settings recorded before init are not thrown away. I considered simply draining before cancelling, but the broker keeps pushing until cancel is acknowledged, so waiting after the cancel is the only point where "everything delivered" is well defined.

The test helper has to change first. service(ackMode) currently builds the ServiceConfig inline and always puts prefetchCount 1. I need configs with no prefetchCount and on queues other than the shared one, so I will split out a serviceConfig(ackMode, queueConfig, prefetchCount) builder that omits the key when it is null, and a service(serviceConfig, acks) that takes the finished config. The old single-argument form stays as a shorthand so existing tests are unchanged. The onMessage resource will also sleep for a few milliseconds; without that the handler is fast enough that all deliveries might finish before stop is called, and the graceful-stop test would pass even against the old code.

For graceful stop, I will publish 20 messages, attach an auto-ack service with no prefetch, start, wait for the first one, then call __gracefulStop. After it returns, the remaining 19 must already be in the received queue. With the old immediate close, some would be missing.

For prefetch inheritance, the listener gets prefetch 2, the first service is client-ack with prefetch 1, and the second service is client-ack on its own queue without a prefetchCount and never acks. Publishing three messages to the second queue should yield exactly two, and then nothing for a short wait. One would mean it inherited the other service's limit; three would mean no limit at all.

The existing test for a service without ServiceConfig becomes broader. It still expects the attach error, then attaches a service whose queue config asks for the existing non-durable queue as durable and non-auto-delete. The broker refuses that, so __start must return a module error, and that failure probably closes the channel as well. I grab the connection through getChannel and getConnection before stopping, call __gracefulStop without insisting on its return value, and assert the connection reports isClosed. That pins down the abort fallback.